The element serialization method has different names in different parts of the codebase. Most element classes use `writeXml`, but some, such as the presentation connector properties, use `writeElement`. Callers and subclass authors have to remember which name applies where. I'd like one consistent name for writing any element back out, with no change to the output.

Every element class overrides a method that takes a tag or prefix, a `UriMappingXmlReader` writer and a name. It opens the element with `writeAttribute`, writes its children and closes the element. In `ConnectorNonVisualProps` this method is `writeXml`. It writes `cNvPr` and then `cNvCxnSpPr` with the "cdr" prefix, in that fixed order whatever the read order was. Elsewhere the same job is called `writeElement`. I'm renaming every variant to `writeTo` so one name covers all of them.

The base declarations in the element-reader hierarchy have to change at the same time. Otherwise each `@Override` breaks, and the compiler will flag any subclass or call site I miss. Each class keeps its own parameter order; the rename doesn't touch it. The code that writes a whole document probably calls the method too and still needs checking. Tests should pin down that the serialized output is byte-for-byte the same as before, including the fixed child order here.